The signature pad view inside SignatureDialog2 stores the colour it fills its bitmap with, on creation and on clear, in a field called penColor. Strokes are always drawn in black by strokePaint, so the name is wrong, and a comment has to warn readers that it means the background. The same kind of misleading naming shows up in the similar signature view elsewhere in the code. Please rename things so the code says what it does, with no change in behaviour. Misnamed fields like this invite bugs when someone tries to "change the pen colour".

Right now the signature view keeps an int penColor that starts as Color.WHITE. The constructor fills the new bitmap with it through bitmapCanvas.drawColor. clear() rebuilds the bitmap at bitmapWidth by bitmapHeight and fills it with penColor, and onSizeChanged does the same at the new size. The overridden setBackgroundColor(int paramInt) calls super and then stores the value in penColor. So the field has nothing to do with the pen. Stroke colour comes from strokePaint, which is always black. The Javadoc admits this with "Despite its name". That comment is a sign the name itself should change.

I'll rename penColor to fillColor and update the four places that use it: the constructor, clear(), onSizeChanged, and setBackgroundColor. The Javadoc then just describes the field, and the clear() comment names fillColor. I'll also rename paramInt to color, since the parameter name says nothing. I considered backgroundColor as the new name, because setBackgroundColor writes it. But the field is only the bitmap's fill, separate from the View's own background that super sets. fillColor matches what drawColor does with it and avoids confusion with View internals. The field is private, so nothing outside the class refers to it.

VirtualPadController has a similar view with a worse problem. Its penWidth = 128 and penColor = 64 are really the placeholder bitmap's width and height, as their trailing comments say. I'll rename them to placeholderWidth and placeholderHeight and update the createBitmap call. Its fill field is already called backgroundColor, so I'll leave that alone. Other signature views in the project probably deserve the same check.

This is meant to be a pure rename. The default stays white, setBackgroundColor still calls super before storing, and clear() still skips the rebuild when bitmapCanvas is null. A test should confirm that calling setBackgroundColor with some colour and then clear() gives a bitmap filled with that colour. It should also check that a resize refills with the same colour, that strokes still come out black, and that the placeholder bitmap in VirtualPadController is still 128 by 64.